The nail list response adapter builds its list fields with helpers whose names (cl2, bg3) and serialize method (b) are unclear and do not match Apollo's API. The same pattern recurs across other response adapters. These adapters should read and write unpublishedNailIds and nailList through Apollo's standard list and object adapters, called by their documented names. That keeps them in line with apollo-api, readable, and behaving the same when parsing and when serializing.

Today this adapter parses unpublishedNailIds by wrapping Adapters.StringAdapter in cl2 and calling fromJson. It parses nailList by wrapping ShopSummaryAdapter.INSTANCE in bg3 with a false flag, then wrapping that in cl2. On the write side it rebuilds the same chains but serializes through a method named b. What cl2, bg3 and b are is unclear. From how they are used, cl2 probably behaves as a list wrapper and bg3 as an object wrapper. None of this is imported from com.apollographql.apollo.api, unlike Adapters, Assertions and CustomScalarAdapters.

I plan to switch to Apollo's ListAdapter and ObjectAdapter, import them, and call toJson on the write side, because toJson is the method Adapter defines. I won't collapse these into some custom helper: the Apollo types already express exactly this composition. The read and write chains must stay identical, including the false flag passed to the object wrapper for ShopSummaryAdapter, so I will carry it over unchanged. The raw, untyped style of the file also stays as it is.

Other adapters use the same helpers, plus a third one, wf3, which wraps nullable values, both whole lists and their elements. They all need the same treatment, with wf3 becoming NullableAdapter, and I'll check the remaining adapters for leftovers. A round-trip test for this adapter should pin down that both fields parse from JSON and serialize back to the same JSON. It should also cover a nailList whose entries carry __typename.